The live view screen only plays the camera's live stream. Talk-back and video call capture the phone's microphone and camera, but the device never receives them. The camera's video is also always encoded as H.264, whatever codec the device asks for. There is no way to watch what the camera recorded, either on its SD card or in the cloud. Users need to talk to the camera, hold a two-way video call and review past recordings from this screen, then return to live. Each of these paths also needs a test against the fake device and backend so it stays working.

Right now the live activity builds only a DeviceLiveMediaSource and hands it to deviceMediaRender. MediaCaptor takes just a Context. It wraps a VideoCapture built from a CameraVideoCapture and a HardwareAvcVideoEncoder, so the camera side is always H.264 and nothing ties it to the device. The microphone thread encodes every PCM read into G.711 A-law and gives the bytes to a consumer. The screen can show a call preview and toggle a mic icon, but the device sees no video from the phone. Nothing offers SD-card or cloud recordings at all.

The cause is that the phone-side media were never connected to the device session. I'll give MediaCaptor the DeviceFacade and the device's CodecType, falling back to AVC when none is named. Video then goes through a VideoCaptor, which both captures and sends to the device. Audio chunks become plain 16-bit PCM copies of each read, probably because the sending side does its own encoding for the device. I prefer this to keeping VideoCapture and pushing encoded frames myself, because the device states its own codec and size, for example "h264:640x480" under Screen. A hard-wired AVC encoder would ignore that.

For recordings I'll keep a single render and swap its source. The activity creates a DeviceStoragePlayback and a DeviceStorageMediaSource next to the live source. Outside LAN mode it also creates a CloudStorageMediaSource early, so the decryption key is already fetched by the first tap. On the backend side, DeviceInfoQuery gains a query for cloud records between two times. Tapping local playback again goes back to deviceLiveMediaSource. On destroy, whichever source the render holds stops producing, so a recording that is still playing ends along with the live stream.

Several edge cases follow from this. The SD-card button shows a toast until the device has reported its card, so a test has to retry the tap until no toast appears. A device with no records should say "no record", and an empty cloud day should say "No cloud recordings today". In both cases the render must stay on the live source. Cloud playback isn't available in LAN mode, since no cloud source is made there. Switching camera during a call must keep capture running and flip getFrontCamera. Ending the call must hide the preview and stop capturing.

Tests need to pin all of this down end to end against DeviceServer and BackendServer. Talk-back is one test: with RECORD_AUDIO granted and a ShadowAudioRecord source that sleeps 40 ms per read, tapping talk_back sets the mic icon. The device then gets command 818 and more than two audio frames, and a second tap sets the mic-off icon and sends 849. Robolectric's camera produces no images, so the video call test reaches into the activity's mediaCaptor and the VideoCaptor's videoCapture field by reflection. It feeds I420 pictures through a VideoCaptureListenerImpl until the device counts video frames, then checks that the capture width is 640. It also registers a front camera "1" with the CameraManager shadow.

For the SD card, a record added at 3600 seconds on a day is chosen through two list dialogs, day first and then recording. Frames must come from a DeviceStorageMediaSource. Command 794 must carry 16 at int offset 4 and start at hour 1, minute and second zero. Returning to live must re-send 511. For the cloud, a segment is stored for today at 01:00 local time with the device's key and timezone, and the frame bytes 1, 2, 3 must reach the render through a CloudStorageMediaSource. A shared playing() helper waits until the render plays and the call preview container has children.